Several screens cast the result of findViewById to Button, ImageButton, ImageView or TextView only to call setOnClickListener or setVisibility, which every View already has. The clipboard panel does this for its paste and cancel buttons. These casts clutter the code, draw lint warnings, and would fail at runtime if a layout element changed type. They should go, with behaviour left exactly as it is.

In the clipboard panel's setup, the paste button gets either a PasteClickListener or INVISIBLE, depending on whether a listener was passed in. The cancel button always gets a CancelClickListener. In the refresh logic, the paste button becomes VISIBLE when the clipboard holds a pasteable item outside the trash. Each of these calls first casts findViewById to Button, although setOnClickListener and setVisibility are both defined on View. The cast adds no type safety. It only ties the code to the widget class in the layout, so swapping a Button for another View would throw ClassCastException. I drop the cast at these call sites and leave the conditions and listener classes untouched. I don't change them to typed fields or a generic lookup, because these are single calls and don't need that structure. Where a subclass method really is needed, such as setText on TextView, the cast stays.

The same cleanup runs through the file view, card view, pending files, sync, search, templates and folder edit screens. In each file I check whether the widget import is still used and remove it where it isn't. In this file the Button import probably has to stay while any cast to Button remains, so I'll confirm that before touching imports. Nothing here should change behaviour. A check should pin down that the paste button starts INVISIBLE when there is no listener, that it toggles visibility correctly on refresh, and that both buttons still respond to clicks.